The heart-shaped cheer button in the cheer header has no content description, so TalkBack users hear only an unlabeled button and cannot tell what it does. It should be announced as cheering up, using the existing localized talkback string, so the cheer action is accessible.

Right now the cheer header content builds an onClick that counts a cheer and runs onCheer. It then calls UiComponents.iconButton with R.drawable.btn_heart and passes null in the slot right after the click handler. I take that slot to be the content description, so screen readers get nothing for the button. The fix is to resolve R.string.talkback_cheering_up through CalendarUtils.getStringResource with the current composer and pass the result there. Resolving it inside the composition keeps it locale-aware and means I don't need a Context. The other arguments, including the flags and 0x78 mask, stay as they are.

Since the description argument is now non-null, I should check that the mask doesn't mark that parameter as defaulted. If it does, the value would be dropped. I'll also update the class doc to say the button is described as the cheer. A test should check that the node exposes the talkback_cheering_up text as its content description and that a tap still calls onCheer.